DecimalUtils exposes several overlapping names for the same scaled-integer-to-string and division helpers, such as formatScaled and formatValue. Callers pick different names for the same job, which is confusing. Callers should use one consistently named helper so the formatting code reads uniformly.

AvgPriceTextFormatter builds an HTML string for the text view. It shows the average price by passing tp.avgPrice with scale 4 and the display digit count to DecimalUtils.formatScaled. It shows the latest price by passing tp.price with scale digit and the same digit count. TrendIndicators does the same job for the volume ratio through formatValue. Having two names for one conversion invites drift. I am settling on scaleIntToString for scaled-int-to-string and divideDoubleToDouble for division, and pointing every caller at those.

This is a rename at the call sites only. The arguments stay exactly as they are, so the average price keeps scale 4 and the latest price keeps scale digit. The colour handling and the &nbsp; spacing do not change. I still need to check that scaleIntToString gives the same output as formatScaled for both argument orders, especially rounding and padding to digit places. A test should pin down that, for sample values, the formatted avgPrice and price strings are identical before and after. Other callers of the old names probably need the same update.